The FBA easy-trace preset is indistinguishable from "premium" today: it carries the same name, display order "2" and a Japanese label for condition matching. So anyone picking the FBA cheapest-price mode ends up with premium. The max-cheap preset is also stored as the misspelled "maxCeap". Make FBA a distinct preset and spell maxCheap correctly, so saved modes and menus match what users choose.

createFba currently builds a mode named "premium" with displayOrder "2" and tracemodeNameJp "FBA 状態合わせ", and its doc comment even says it duplicates createPremium. Code that looks a mode up by tracemodeName therefore cannot tell FBA from premium. IncludeInventoryEditView, for example, matches inventory.easytracemode against each active mode's tracemodeName to set the spinner. The result is that FBA collapses into premium, and the slot between fbaCondition ("3") and cart ("5") stays empty. I give it the name "fba", displayOrder "4" and the label "FBA最安値", which fills that gap. I also rewrite the createCart comment so it lists fba "4" and spells maxCheap correctly. The "maxCeap" name comes with a comment insisting it is stored exactly as written. I rename it to "maxCheap" and drop that comment.

Both renames change the persisted identifier, and that is the risky part. An inventory already saved with "maxCeap" or with FBA-as-"premium" will probably no longer match a mode. The spinner then stays on the adapter default. I need to check any server mapping or CSV value that expects the old strings, and decide whether stored data needs migrating. Tests should pin each preset's tracemodeName and displayOrder. They should also check that the names are unique and the display orders are distinct, and that a stored "fba" or "maxCheap" selects the matching spinner entry.